The paging type Repo now lives under the cn.syvatec.estateplat.ret.common.core.support.mybatis.page.repository package. Classes that still import it from the old cn.syvatec.estateplat.core.support.mybatis.page.repository location need to point at the new package so the modules compile against the shared common library.

This converter class in the apoint.convert service package imports Repo from cn.syvatec.estateplat.core.support.mybatis.page.repository. Across the codebase, controllers and services in server, currency, olcommon and employment-subject packages are being repointed to cn.syvatec.estateplat.ret.common.core.support.mybatis.page.repository, so this file has to follow. It also imports EntityMapper and Example from cn.syvatec.estateplat.core.support.mybatis.mapper. Those are not part of this move, so I leave them alone. Whether they also move later is something to check separately.

I'm only changing the import, not adding an alias or a wrapper class. Callers use Repo by its simple name, so the class body should compile unchanged, provided the relocated Repo keeps the same method signatures. That still needs a check. Another file moves Page too, so any other page-model imports elsewhere need the same sweep. The real test is that the build compiles with the old package gone and that a paged query through this converter still returns results.